When someone logs in through the old launch-screen flow, only the account and password get saved, with no member id. Opening the main tab screen then drops the user who just logged in and puts a blank or wrong session user in its place. The main screen should keep that user. It should still switch users when a different member's session has actually been saved.

Right now MainTabActivity's init replaces TApplication.userBean with sessionUser() whenever userBean is null or its getMemberId() differs from SpHelper's "memberId", which defaults to 0. The old login path saves only the account and password, so the saved memberId reads as 0. The launch screen's freshly logged-in user has a real id (1001 in the test), so the ids never match and that user gets overwritten. The mismatch check was written for the new login page, which always stores memberId. For the old path it treats "nothing saved" the same as "a different member saved".

My fix is to read the saved id once and count a mismatch only when that id is non-zero. A null userBean still falls back to sessionUser(). A real saved id that differs still triggers the swap. The LaterRunTest case should start MainTabActivity after a password-only login and assert that userBean's memberId is still 1001.